The rule that a finished college live room opens the player with a "seconds" value of -1, while a room still running opens it with 0, is currently checked in the live rules test on an adapter built by hand from inline JSON, outside the home screen. The home feed test, which should cover every home row and its clicks, has no college live rows and no notice row. The live-room click check should run on the real home feed from the stub server's seed, and the stray copy in the live rules test should go.

Today the live rules test holds a test, endedCollegeRoomOpensThePlayerWithMinusOne, that builds a bare Activity, sets a RecyclerView as its content, and fills a MultipleItemQuickAdapter with one CollegeLiveBean parsed from inline JSON. Two rooms start at 10:00 on the server's day, one ending at 11:00 and one at 12:30, with the server's time at 12:00. Clicking each child of the nested list must start LivePlayerActivity with a "seconds" extra of -1 for the ended room and 0 for the live one. The check is sound, but it sits in the wrong place. It ignores the seed and the home screen entirely, and it needs its own user id, its own JSON helper room(), and a pile of imports used nowhere else in that class.

The home feed test already opens the real fragment against the stub server on a tall screen, so it is where J5's home clicks belong. Once the seed carries notices and college live rooms, the row types there change. A notice row of type 2 should appear after the first separator, and a title plus college live row of type 8 should follow the college plans. The row-type assertion has to be updated to match. I also want the notice row to cycle only its non-empty titles, which I can check by idling the main looper in steps and reading the NoticeView's text. The college live row's clicks, both to LivePlayerActivity and probably the title to LiveCollegeCourseActivity, should be asserted in the home feed test against seeded rooms whose end times fall on both sides of the server time.

I prefer moving the check over keeping both. A hand-built adapter duplicates what the feed test covers, and it could keep passing if the seed or the home screen stopped producing the row at all. After the move, the live rules test keeps only its RTM client and controller checks. I drop the Intent, RecyclerView, LinearLayoutManager, App, adapter and bean imports, along with ArrayList, SPUtils, Robolectric and RuntimeEnvironment, since nothing else there uses them. Activity, Looper, TextView, List and Duration stay because the remaining tests still use them.

Alongside this, the special class test should check that locked levels read "未开通  共20节" and that an opened level shows its study count. For that, UserChapterBean needs a setIsAuth setter so auth can be set on the bean. The seed and the stub HomeApi probably need the notices and live rooms added, and I still need to look at that.